The Publisher entry points are hard to use correctly because their parameter names and Javadoc do not say what is passed. `addTypeOrPackage` calls its arguments `type`, `kind` and `classFileOption`, although callers pass a schema name, a type name and an integer kind. The trailing ints are documented as "renamingTables" and "enablingTables" but are a start line and column. `setLangName` and `addAttribute` have similarly opaque names. The code also casts the default SQLJ context to an implementation class it does not need, and clears a bare bit `2`. I want the names, docs and code to match, with behaviour unchanged.

Today `addTypeOrPackage(type, kind, classFileOption)` forwards to a five-argument overload whose last two ints are described as renamingTables and enablingTables. The code hands those ints straight to `SqlType.addSqlUserType` as its final arguments, and the comment on the short overload says it "passes 0 for both renamingTables and enablingTables". Reading how the values are used, the Strings are a schema name and a type name, the int is a type kind, and the trailing ints are a source position (start line and column). When JDBC user types are selected, the method clears bit 2 of that int, and the comment calls it a class file option. Anyone wiring up a new caller would guess wrong from these names.

The main problem is that the names are wrong, not that the behaviour is. So I rename rather than restructure. The argument types and their order stay the same: String, String, int, then two ints. That means every positional caller keeps compiling and passing the same values. I keep the short overload delegating with 0, 0 and reword its comment in terms of line and column. For `setLangName` I use generate, name, nameIsFinal, hfile and cppfile. That matches how the values land in `SqlName.setLangName("", name, generate, hfile, null, cppfile, nameIsFinal)`, and the argument order into that call stays exactly as it is now. `addAttribute`'s second parameter becomes `langName`, and the Javadoc `@param` tags follow.

For the bit clear, I want a named constant, `IS_COLLECTION`, instead of the literal 2. This only preserves behaviour if that constant's value is 2, so I need to confirm where it is defined and what it holds before relying on it. The same reasoning applies in the related SqlType work, where typecode 2002 is compared against `OracleTypes.STRUCT`. That rename is only valid because the two values are equal.

The context handling in the schema lookup casts `DefaultContext.getDefaultContext()` to `ConnectionContextImpl` just to call `getConnection()` and `getExecutionContext()`. `DefaultContext` probably exposes both methods itself, since it is a connection context. The cast adds nothing except a dependency on an implementation class. I drop the cast and the import here, and do the same in SqlType, SqlToplevelType and SqlObjectType so no file keeps half the pattern. The `Konnection.Pre9i` path gets the same treatment, assuming its `getDefaultContext()` also returns a context with those methods. That needs a compile check.

Some things should stay as they are. `m_noTypesParsed` is still cleared before `addSqlUserType` runs, and the new type still becomes `m_currSqlType`. The null check that raises `memberWOType` remains, now reporting `name` (formerly `s_type`), which is the same argument position. The zero-limit handling of execution-context settings on the prepared statement is untouched. I also should search for any callers or subclasses that depend on the old parameter names through reflection or documentation. Other overrides of these Publisher methods may want the same names for consistency.

A test should pin down three things. First, publishing a type with JDBC user types enabled clears the collection bit of `kind` and leaves other bits intact, exactly as `&= ~2` did. Second, the short `addTypeOrPackage` overload produces the same SqlType as calling the long one with 0, 0. Third, `setLangName` still routes generate, hfile, cppfile and the final flag into the same SqlName slots, so the generated output for an existing input is byte-for-byte unchanged.